The application class exposes its global context under several names: instance, sApp, app and getInstance(). Callers pick whichever one they find, which makes the code harder to read and easy to get wrong. Everything should go through a single static accessor for the application context.

In this constructor, VolleySingleton reads Touiteur.instance to build the volley cache directory under getCacheDir() and to create the BitmapLruCache. Elsewhere the same Touiteur object is reached through sApp, app or getInstance(). The comment here already says the field must be set before first use, so each alias is probably assigned separately at startup. That means an early caller can find one set and another still null. TouiteurLog even catches a NullPointerException because sApp may not be set yet. I'm collapsing all of them into one field, appContext. DMDatabase and HashtagDatabase assign it to a Touiteur variable and AdBlockingActivity reads adsReady from it, so it has to stay typed as Touiteur rather than plain Context.

Every reference needs to be renamed together, and ColumnSessionDb also moves from Touiteur.log to Touiteur.logger. The old fields then have to go from Touiteur itself. Otherwise stale aliases linger and new callers keep using them. The "set before first use" requirement stays the same and the comment should name the new field. A test should check that once the application starts, appContext is non-null and is the same object that creates the volley cache under its cache directory.